The shimmer placeholders for the horizontal article row are private to their file. That blocks reusing them elsewhere in the module, for example in other loading states, previews or UI tests. They should be reachable from within the module without being exposed outside it.

Right now ShimmerHorizontalArticles and ShimmerArticleCard are private composables. ShimmerHorizontalArticles draws a LazyRow of placeholder cards in which the second card is cut off at the right edge. ShimmerArticleCard sizes each card as a fixed fraction of LocalConfiguration's screenWidthDp. Because both are private, nothing outside this file can call them. Other screens or tests in the same module that want the same loading placeholder would have to copy it.

I'm changing both to internal and leaving their bodies alone. Making them public would leak placeholder details into the module's API. Moving them to a shared file would be a bigger change than this needs, since the only goal is visibility within the module. Other call sites in the module still need a look, because a duplicate composable with the same name would now clash. A UI test could render ShimmerHorizontalArticles and check that the placeholder cards appear. Since the width comes from screen width, that test should fix the configuration.